Picking the FAR Hitchcock type currently starts a recording straight away and zooms from 1x up to the camera's maximum. That is the wrong way round for a "far" dolly zoom, which should begin zoomed in and pull back to 1x. Picking FAR should only ready the shot at the maximum zoom, and the user starts recording with the shutter, as usual.

Today `startHitchcock` sets the shooting mode and calls `toggleRecording(true, null)`, so choosing a type begins recording at once. `startHitchcockZoom` then sends FAR from 1x up to `maxZoom` with a positive step, and NEAR (or no pick) from the maximum down to 1x. I swap those directions: FAR starts at `maxZoom` and steps down by `HITCHCOCK_ZOOM_STEP` to 1x, and NEAR climbs from 1x to the maximum. Either way it still holds at the end until recording stops. I also update the javadoc to match.

In `startHitchcock` I replace the recording call with `cameraController.setZoom`, using the maximum for FAR and 1x otherwise. The preview then waits at the start point and only the shutter records, which avoids surprise recordings when the user picks a type or comes back to the screen. The test goes through pause and resume and checks two things after that: `recordingVideo` is false and the zoom sits at 8. Then it records with the shutter, stops, and expects the zoom at 1. I still need to confirm that the resume path calls `startHitchcock` for the picked type.